The fields on the reader screen's binding class have generic names that say nothing about what the views do. `closeImage`, `menuImage`, `leftPanel`, `rightPanel`, `sideLayout`, `richTextView` and `rootLayout` are examples. Several are misleading: `rootLayout` is not the root, and `toolbarLayout` is actually a copy-text button. Anyone wiring up click handlers for highlight, underline, strike-out, ink, copy, save, search or accept has to look up which binding index sits behind each name, and mistakes are easy to make. Each field should be named for the view it holds. The abstract binding and its concrete subclass should stay consistent.

Right now `ReaderLayoutBinding` declares sixteen public final view fields and sets them in its protected constructor, in the same order the parameters arrive. The subclass `MuPdfReaderBinding` passes `bindings[2]`, `bindings[8]`, `bindings[16]` and so on into that constructor. So the meaning of each field is fixed by the index the subclass supplies, not by its name. The names themselves are placeholders: `closeImage`, `menuImage`, `previewImage`, `thumbnailImage`, `leftPanel`, `rightPanel`, `sideLayout`, `contentLayout`, `bottomLayout`, `footerLayout`, `toolbarLayout`, `rootLayout`, `richTextView`, `searchEdit`, `pdfReaderView`. Callers therefore read things like `binding.leftPanel` when they mean the highlight tool. That is the real problem.

I want each field renamed to describe its role, following the reader's actual controls:
- `btnBack`, `acceptButton`, `searchButton` and `closeSearchButton` for the image views.
- `highlightButton`, `underlineButton`, `strikeOutButton`, `inkButton` and `copyTextButton` for the tool linear layouts.
- `searchLayout` and `toolsLayout` for the two containers.
- `saveButton` for the `RichText`, `searchText` for the `EditText`, `topBar` for the `ConstraintLayout`, and `readerView` for the `MuPDFReaderView`.

`pdfContainer` already says what it is, so it stays.

I am deliberately keeping the constructor's parameter order, the types and the assignment order exactly as they are. Only the names change. That way the subclass's `super(...)` call with its fixed `bindings[...]` indices needs no edit. Each index keeps landing in the same slot, which now just has an honest name. The alternative would be to reorder parameters to group related views, but that would force re-deriving every index in the subclass. It would also risk silently swapping two views, for little gain.

The subtle risk is that many slots share a type. There are four `ImageView`s and seven `LinearLayout`s passed positionally. If I mislabel one slot, for example by calling position three `highlightButton` when it is really copy-text, the code still compiles and fails only at runtime, when the wrong button responds. So I have to check every parameter name against the view it actually receives, using the layout's ids, not just rename symbols blindly. The field declaration, the parameter and the assignment for each slot must all use the same new name.

Other changes follow from this. Renaming the parent's `rootLayout` to `topBar` frees that name. The subclass's private `rootLayout2`, a `RelativeLayout` taken from `bindings[0]`, probably only carried the suffix to avoid clashing with the inherited public field. It can now become `rootLayout`. Every Activity or Fragment that touches these public fields will break on compile, which is useful because the compiler lists every call site. Each one still needs a look to confirm it was using the view it meant, since some handlers may have been attached through the confusing old names. Any other generated or hand-written subclass of `ReaderLayoutBinding` probably needs the same review.

A test should inflate the reader layout through the concrete binding and assert that each renamed field is the view carrying the matching id: `saveButton`, `searchText`, `topBar`, `readerView` and the tool buttons. That pins the name-to-view correspondence that the type system cannot catch. It is also worth asserting that the subclass's root field is the inflated root view and that its tag is cleared after construction, so the rename there does not disturb binding setup.